Resource ID references are spread across several holder classes in different packages: LayoutIds under app.pluto.launcher, res, generated and app.generated.res, plus StringIds, AppearanceStringIds and a separate StyleIds. Each screen imports from a different place, so it is hard to know where an ID lives, and when a holder moves, builds break. The settings bottom sheet and the other screens should all take their layout, string and style IDs from the single generated ID package the rest of the app already uses.

SettingsFragment inflates its view through LayoutIds.pluto_fragment_settings from app.pluto.launcher. It gets its toast text for the notch and handed toggles and for the reset request from res.StringIds, and it imports StyleIds from res. Other screens do the same kind of thing through their own holders. The generated package is the one we want to keep. Layouts now sit in app.generated.MixedIds. DimenIds, despite its name, now carries string fields backed by com.valbenex.app.R.string. So in this fragment I point the layout at MixedIds, the three toast strings at DimenIds, and StyleIds at app.generated. The toggle logic and the viewModel.onResetRequested call stay exactly as they are. I am not adding yet another holder, because that would repeat the sprawl I am trying to remove.

The same import switch has to happen in AppearanceViewHolder, RowViewHolder, CheckboxItemViewHolder, PluginViewHolder and the two generated bindings. The landing and pause-garden fragments also move to BaseFragment2, which means the pause-garden layoutId becomes an override and its old getLayoutId method goes away. The main risk is a field that exists in the old holder but not in the new one. The build catches that, but a wrong R mapping would not show up as an error. I still need to check that notch_settings_updated and reset_all_requested resolve to the same strings. A test should inflate the settings sheet, flip both toggles and trigger a reset, and check that each action shows the expected toast text.